When a user bookmarks a question on the final quiz score screen, the row is marked as bookmarked even if the question's bookmark data could not be read, or if the server request to add the bookmark fails. The screen should only show a question as bookmarked when the request was actually made. If the request errors, the row should go back to its earlier state, so users are not misled about what was saved.

Right now the click handler calls addToBoookmark inside a try block that reads bookmarkQuesIdParam and bookmarkModuleParam from the question's nested "bookmarkParams" object. After the catch, it unconditionally sets bookMarkStatus at selecPos to "T" and calls mAdapter.notifyDataSetChanged(). So a JSONException still flips the flag even though no request was sent. The Volley error listener only hides the progress bar and logs, so a failed request also leaves the row marked. I will move the status update inside the try, after the addToBoookmark call, so it runs only when the lookup succeeded. I keep the optimistic update before the reply, rather than waiting for success, so the UI stays responsive.

For the rollback, addToBoookmark captures selecPos and the current bookMarkStatus entry into finals when it starts. The error callback then restores that exact position, even if selecPos changes before the reply arrives. Capturing the previous value before the "T" is set matters. Since addToBoookmark is called first, it reads the old flag, and the caller sets "T" afterwards. On error, the listener sets the saved value back and notifies the adapter. The success path needs no change. A test should check that a malformed bookmarkParams leaves the flag untouched, that a failed request restores the prior value at the original position, and that a success keeps "T".